The value event timeline's theme element takes its five styles in an order that does not match the descriptor. Track automation comes last, while the descriptor lists it second, after the current atom value. Styles can end up in the wrong slots. The constructor order should follow the descriptor.

Today `ThemeElement.create` takes current atom value, clip automation, clip modulation, note expression and then track automation, and passes them to `initSlots` in that order. The `ValueEventTimelineStyles` descriptor declares its strong reference properties with track automation second, right after the current atom value. Slots are probably filled by position, so passing the styles in a different order from the descriptor puts a style under the wrong property. I will move `trackAutomation` to second place in both the parameter list and the `initSlots` call. I prefer that to reordering the descriptor, because the descriptor's order is the one documented.

All five parameters share the type `StyleValue`, so existing callers still compile but now pass their arguments in the wrong order. Every call site of `create` needs a look. A test builds the element, swaps the primary slot, and checks ownership and the parent node. It also checks that exactly one event fires and that the element reports `ValueEventTimelineStyles.INSTANCE`.